The HTTP request codes in CarTypeActivity are bare integers, such as 100 for the car-type query. The same number is repeated at the request site and in the onSuccess and onFail switches, and it is not obviously coordinated with the codes other screens use. These codes should be named in one shared place, so each screen's meaning is clear and the values cannot drift apart.

Right now CarTypeActivity builds a JSONHttpResponseHandler tagged with the literal 100 when it calls getCarQueryParm. On success, onSuccess switches on 100 to restore lv_car_type and parse the data. On failure, onFail switches on 100 to show the retry view. CarCustTypeActivity uses the same literal 100 for its car-type query. Other screens use their own literals, for example 236, 249, 601 and 4. Nothing ties these numbers together, so one tag can be mistyped, or two screens can silently collide.

I'll reference the shared constants holder ConsWhat in com.melrotra.ebs.utils and use ConsWhat.CARBUYTYPECODE in all three places in this file. CarCustTypeActivity gets the same constant, and the other screens get their own constants. Both switches use the value as a case label, so it has to be a compile-time int constant. I still need to check that ConsWhat declares it that way. Behaviour should not change as long as CARBUYTYPECODE keeps the value 100, or at least any value that is unique among codes that could reach this activity. A test should check that a successful response restores the list and a failed response shows the retry view.